The phone verification flow and the credential login code each import the Firebase-to-login-failure mapping from a different package, and the phone flow exposes its state through a custom read-only helper. Both should use one shared mapping, and the phone flow should use standard coroutine tooling.

FirePendingPhoneVerification imports toLoginFailure from autherrors. Another login file imports it from failures. So there are two homes for the same conversion from a FirebaseException to a LoginResult.Failure. I am consolidating it into a single errors.toLoginFailure. That version maps FirebaseNetworkException to NetworkFailure, FirebaseTooManyRequestsException to TooManyRequestsFailure, and everything else to UnknownFailure, and it carries the message text. Both callers switch to that import. The old packages probably become unused and still need a look before they are dropped.

observeVerification currently returns eventFlow.asReadOnlyFlow() from a flows helper. I am replacing it with kotlinx's asSharedFlow(). That still hides the MutableSharedFlow's emit side from callers and keeps the Flow<LoginUiState> return type, so subscribers see the same events without depending on the custom helper. I also considered returning eventFlow directly, but that would let callers cast the flow back and emit into it.

A test should pin down that each Firebase exception type maps to the matching failure with its message. It should also check that observeVerification still delivers emitted states.